The integer codes for business kinds (production, consumption, capacity rights, primary, secondary and tertiary control) are written out again as literal numbers in BusinessKindString, even though it extends BusinessTypeList. The two definitions can drift apart. There should be one source of truth, so the subtype always agrees with its parent.

BusinessKindString extends BusinessTypeList. It already takes its Enum constants from the parent, for example SECONDARY_CONTROL = BusinessTypeList.SECONDARY_CONTROL. The INT_ constants are the exception: they are hard-coded as 1 through 6. If anyone renumbers or reorders the parent's enum, the subtype would silently report the wrong codes, and switch statements on the int values would no longer match the Enum objects they came from.

The fix is to point each INT_ constant at BusinessTypeList.INT_PRODUCTION and its siblings, the same way the Enum constants already work. I keep the names declared in the subtype so existing callers that write BusinessKindString.INT_PRODUCTION still compile. The parent's constants are compile-time constants, so these stay usable as case labels. I should check that BusinessTypeList defines all six INT_ names with the same values, 1 through 6. A test should assert that each BusinessKindString INT_ value equals both the parent's value and the intValue() of the matching Enum.